When the main screen asks for storage permission during the version check (checkVersion), the user's answer never gets back to the code that made the request. The upgrade flow waiting on that grant is left hanging after the user allows or denies access. The main activity should pass the system's permission result through, so the version check can go on or stop cleanly.

Right now MainActivity's onRequestPermissionsResult hands the result only to MPermissions and then calls the superclass. The storage request in checkVersion goes through the project's PermissionsManager. That manager keeps a list of pending requests and calls ActivityCompat.requestPermissions on the activity with a fixed request code. It does not get results on its own. The page has to call notifyPermissionsChange, which removes each returned permission from the pending entries and fires the PermissionsResultAction. Nothing calls it today, so an action left waiting on a request is never called.

A second PermissionsManager exists in another package. It uses a headless Fragment and needs no forwarding. The one used here is the activity-forwarding kind, so forwarding is simply what it needs. I will add the call after MPermissions and before super, and update the comment to match. notifyPermissionsChange ignores requestCode and matches by permission name. Because of that, a result meant for MPermissions only moves a pending entry forward if the names overlap. I should check whether MPermissions ever asks for storage at the same time, since that could pop the wrong entry. The manager clamps to the shorter of the permissions and results arrays, so an empty result array from a cancelled dialog is harmless. A test should check that granting or denying storage after checkVersion reaches the action, and that the request is cleared once all its permissions have reported. I also need to bring the framework imports (KeyboardManager, AddressRouter, ThreadUtils) in line with the thinkive package.